The helper in DBUtils that fills ContentValues for the call-log table is named setContentValuesforAlarms. The name is wrong, because the method handles CallInfoAttributes rows for TABLE_CALLLOG and has nothing to do with alarms. Give it a name that matches the data it writes, so readers aren't misled.

Right now the content-values builder checks whether the table name equals TABLE_CALLLOG, ignoring case. If it does, it casts the object to CallInfoAttributes and calls setContentValuesforAlarms. That method fills the shared static contentValues starting with COL_ID, and its comment says it writes all eleven columns, so null getters become SQL NULL. The "Alarms" name probably survives from an older use and no longer says what the method does. I'll rename it setContentValuesForCallLog, which also fixes the lowercase "for".

The method is private static, so its only caller is the dispatch branch in this file, and that is the only call site to update. Its body and the eleven-column behaviour stay as they are. No test can tell the two names apart. A useful check is still that a call-log record passed through this path yields ContentValues with every column present, including nulls. The same cleanup also renames addll and the misspelled lenght parameters elsewhere.